DetailWebBlockView still depends on the old dimension resource holder and on the old rotating-activity base class. It also calls the force-dark helper with its former signature. Since those parts are moving to newer equivalents, the view no longer compiles. It should build against the new APIs and keep the same behaviour: dimensions, rotation handling and dark-mode styling of embedded web content.

The view imports ch.welvalia.DimenRes and ch.welvalia.ui.activity.base.RotatingActivity. When it sets up its WebSettings, it calls applyForceDark(this, getResources()), passing the settings object explicitly. Other files are changing so that dimensions come from DimenRes2, the rotating activity becomes app.activity.OrientationAwareActivity, and applyForceDark is now probably an extension whose receiver is the settings object. The current code therefore no longer matches those APIs.

I'm aliasing the new names to the old ones on import (DimenRes2 as DimenRes, OrientationAwareActivity as RotatingActivity). That way every reference in the body, including any casts or checks on the hosting activity, stays the same, and I don't have to rename usages across the class. I still need to confirm that DimenRes2 exposes the same members this view reads, and that OrientationAwareActivity offers what the view calls on it. Because the call to applyForceDark sits inside the settings block, dropping the explicit argument keeps the WebSettings as the receiver. A test should check that force dark is still applied to the web view's settings and that the view still inflates correctly when hosted in the new activity type.